The shared Gson accessor used to live in `app.json`. Callers such as `ExamScreenRepo` still import it from there and reach the instance through an old getter, so they are out of step with the relocated holder. Move them onto the current package and accessor so the code builds and every caller uses one consistent path to the shared Gson.

`ExamScreenRepo` imports `GsonHolder` from `app.json` and calls `GsonHolder.getGson()` when it decodes the `labels` JSON of a course response into a `Map<String, LabelData>`, using a `TypeToken`. The holder now lives in the `json` package, and Kotlin callers elsewhere are moving to the `gson` property (`GsonHolder.gson`). So this file would probably no longer resolve the import. I only need to change the import and switch the call to the property. The `fromJson` call with the `TypeToken` type stays as it is, so the parsing result is unchanged.

I could keep calling `getGson()` from Kotlin, since Java callers use that form. But property access is the Kotlin style the other Kotlin files are adopting, so I'll match them. Other callers still need a look: some reach the holder through `JsonHelperInstance` or `getInstance()`. A test should check that the labels are still parsed into the same map for a sample response.